The document screens decide how to load data by comparing the document type against bare numbers such as 88 for collected documents. Nobody reading the form view can tell what 88 means. The type codes should carry readable names so the branching is clear, without changing behaviour.

In the detail form view, when `mType` is 88 the code loads rows through `DocumentModel.getCollInfo(mProcessId, ...)`. Every other type loads by the process and assignment ids of `mDocument`. The same literal 88 also appears in the info fragment, the newer form view, and the text and attachment fragments. The adapter and the detail activity use literal 1 to 5 for the to-do, done, finished, to-read and read lists.

I want one shared named value for each code, held by the document list activity, because that is where the list types come from. I don't want another local constant per file, which could drift apart. The collect constant must still equal 88, and the others must still equal 1 to 5, so every branch stays the same; only the import and the comparison change here. A test should check that a collect-type form still goes through `getCollInfo` with `mProcessId`, and that any other type still reads from `mDocument`.